Some screens, such as the full-screen image viewer and the medicine reminder screens (list, view, create/edit, snooze dialog), ignore the language the user picked in the app. They show the device's language instead. Every screen should follow the in-app language choice so the app reads consistently.

Today ViewImageActivity extends AppCompatActivity and sets up its data binding in onCreate. It never touches its base context, so its resources resolve against the system configuration rather than the app's chosen locale. The medicine reminder activities have the same gap: ReminderActivity, ViewActivity, CreateEditActivity and SnoozeDialogActivity. The project already has LocaleContextWrapper.wrapWithLocale, probably used by the screens that do switch language. So the fix is to override attachBaseContext in each of these activities and pass the wrapped context to super. That fits how the rest of the app does it. It also avoids hacks inside onCreate, where a layout may already have been inflated with the wrong resources.

Wrapping the activity context has one side effect to check. Code that asks the activity for system services, such as AlarmScheduler getting the AlarmManager, should go through getApplicationContext(). Otherwise it depends on the wrapper passing those calls through correctly. Tests should launch these activities with a non-default saved language and check that localized strings come out in that language.